Looking up a Spine bone by name goes through a method called findIkData, even though it returns a Bone. That name hides what callers actually get back, and across the games it gets mixed up with the lookups for other Spine data. Bone lookups should read as bone lookups, and placement should behave exactly as it does today.

In this world, each placed book picks its shelf spot by name. A title ending in "k" bumps kCount and looks up "k_pos_" plus that count. Anything else bumps lCount and looks up "l_pos_" plus that count. The book then tweens to that bone's world position through SpineBones.worldPosition and calls finishPlacing with the same bone. The lookup is spelled findIkData, but the value is used purely as a Bone. The index stays within the positions that exist only because onDragEnd rejects drops on a full shelf, as the comment says, and that does not change.

I'm moving every caller to a bone-named lookup, findBone, rather than keeping a misleading alias. The existing findBone("bow_load") call in ShootItemStage probably means that name currently does something else, so that caller becomes findTrack. It still needs a check that the new findBone returns the same Bone the old lookup did.

A test should confirm that books still land on k_pos_1, k_pos_2 and so on, and l_pos_1 and onward, in order.